The chart's log-scale option is passed around under misleading names. The settings expose it as `showGrid`, and the chart reads it as `mirrorY` or `inverted`, so it looks like a grid or mirroring toggle. Anyone reading or changing this path can easily misread it. The option should be named `logScale` everywhere it flows, with the chart's behaviour unchanged.

Right now `ChartSettings` defines `showGrid` as just `logScale`, and the live chart content reads `settings.showGrid` into a local that it passes to `CandleChart`. In that position `CandleChart` names the parameter `mirrorY`. It feeds it into the pointer-input keys, into `range.priceAt`, and into `candleChartDraw`. From there it lands in `ChartData` as `inverted`, which is handed to `priceRange.usesLogScale`. So the value really is the log-scale flag, and only the names are wrong.

I'll rename rather than add a second field. I'll drop `showGrid` from `ChartSettings` and read `settings.logScale` directly from the inherited `ChartOptions` field. I'll then rename `mirrorY` to `logScale` in `CandleChart` and `candleChartDraw`, and rename `inverted` to `logScale` in `ChartData`. The positional call in the live chart content keeps its argument order, so only the local name changes.

I still need to find any other readers of `showGrid` or `ChartData.inverted`, because removing them will break callers, and any named-argument uses of `mirrorY`. A test should pin down that turning on log scale in settings still gives logarithmic price placement and tap-to-price conversion.